The app has no way to use a freepass code, or to register an account with a purchase token, through the VPN service connection. The service can create and delete accounts, but it cannot create an account with a freepass code, redeem a code for an account that already exists, or register a stored account. I want these three operations available to the app so the freepass and registration screens can work. Failures should reach the app, so each screen can show a specific reason such as an invalid code, an already-redeemed code, being offline, or a rate limit.

Right now ServiceCommands implements VpnServiceApi and forwards account calls to the command sender. Its createAccount() takes no arguments, and deleteAccount() goes through deleteAccountCall. Nothing accepts a freepass code or a purchase token, so the screens cannot reach the server for these actions. The interface needs three suspend functions: a createAccount overload that takes a code, requestFreepass(code) and registerAccount(purchaseToken), each returning a FreepassResult.

I will route all three through freepassRedeemCall(sender), using the same pattern the account*Call helpers already use. Each lambda calls the sender method: applyFreepass, redeemFreepass, or registerAccount with a RegisterAccountRequest built from the nullable token. Because of that shared wrapper the result type stays in one place. I will not catch exceptions in the service. The VpnException is allowed to reach the app, and FreepassError.from maps it there. That mapping sends network problems, timeouts and HttpClient errors to OFFLINE, no stored account to ACCOUNT_NOT_REGISTERED, InvalidSecret to INVALID_CODE, and API status 409, 429 and other 4xx codes to their own cases. Keeping the raw error keeps the service thin and leaves the wording to the screens. A short comment on createAccount(code) records that errors go to the app on purpose.

registerAccount must allow a null token, for a registration without a purchase. A test should create an account and check that a well-formed code such as "ABCD-EFGH-JKLM" returns Redeemed. It should also check that a malformed code like "ABC" throws a VpnException that FreepassError.from turns into INVALID_CODE.